The list-reordering helpers in Tools accept a from or to index equal to the length of the list or JSON array. That index is one past the last element. Such a call should be treated as invalid and return the input unchanged, as the method comment says, and it must not fail or produce a wrong result.

Both move routines, the one working on a list and the one on JSONArray1, guard the reorder with a bounds check that uses <= len for from and to. Valid positions run from 0 to len - 1, so an index equal to len passes the guard. The code inside then probably reads or places an element at a position that does not exist. The comment above the first routine already says invalid indexes return the input list itself, so the guard is simply off by one. Changing it to a strict < len on both indexes fixes the two routines in the same way. The checks for >= 0 and for from != to stay as they are.

I don't rework the loop bodies, because the guard is the single place that defines what counts as valid. Tests should cover a move to len and from len on both the list and the JSON array and expect the input back. They should also keep covering the documented cases: moving 1 to 3 and 3 to 1 on a four-element input, and a move to len - 1. Callers that depended on len being accepted still need a look.